The security section of the core grid menu offers no way for a user to recover a forgotten transaction password. Users who forget it have no way to reach a recovery flow from that menu. A recovery screen for the transaction password already exists in the app but has no entry point. Add a tile for it to the security group, after the existing entries, with a suitable label and icon, so it opens that screen like the other tiles.

DataService describes the grid menu with three parallel arrays indexed by group and then by position: string resources for labels, Activity classes to launch, and drawables for icons. Today the security group has eight entries in each array, ending with tv_verification / VerificationActivity and tv_enable_user / EnAbleUserActivity. The group has no tile for recovering the transaction password, even though the FindTransitonPWActivity screen exists and a find_trans_pw string is available.

Because the grid probably pairs the arrays purely by index, the new entry has to go in the same position in all three, or labels, targets and icons will drift out of step. I am appending to the end of the security row instead of inserting near core_grid_tran_pwd, which would look tidier. Appending leaves the index of every existing tile in place. Anything that refers to those tiles by position keeps working, and the risk of a mismatched insert is lower. For the icon I am reusing grid_tran_pwd, since this tile is about the transaction password and no dedicated drawable is needed. The activity also needs an import. The odd spelling of FindTransitonPWActivity is simply the class's existing name, so I use it as is.

Other code still needs a look. FindTransitonPWActivity must be declared in the manifest, and find_trans_pw should exist in every locale's strings. Any grid adapter or layout that assumes a fixed tile count per group should handle nine. A test should confirm that the three arrays have equal length for every group. It should also check that the ninth security tile resolves to find_trans_pw, FindTransitonPWActivity and grid_tran_pwd, and that tapping it launches that activity.